In the banner message screen, the local variable that holds the banner's content HTML, after its relative /tpshop image paths are rewritten, is named str2. The name says nothing about what it holds. Give it a descriptive name so the HTML-building code reads clearly, with no change in behaviour.

In onBackSuccess the code parses the result into a BannerMessageModel. When the response succeeds and the list is non-empty, it takes the first item's content and prefixes every /tpshop path not preceded by a word character, dot, colon, slash or hyphen with Confing.youLianImageUrl. The result goes into a variable called str2, which is concatenated between the body tags of the HTML wrapper and loaded into xieYi_wb_content. The name str2 hints at a sibling str1 that does not exist here and hides that this is the processed page body.

I rename it to content and update its single use inside the body concatenation. The regex, the title assignment, the styling and the loadDataWithBaseURL call stay as they are. The variable is local to the callback, so nothing outside it is affected. There is no behaviour to test beyond confirming the page still builds and renders the same HTML.